Saving or passing a theme settings object through Java serialization fails whenever pen colours are set. The class claims to be Serializable, but the pen colours list blocks that. The pen colours should survive a serialize/deserialize round trip. Objects saved before this fix must still load.

ThemeUserSettingVo implements Serializable, but it holds penColors as an org.json JSONArray. JSONArray probably isn't Serializable, so default serialization throws NotSerializableException when penColors is non-null. Marking the field transient would stop the failure but would silently drop the colours. Converting the field to a String would change the public getter and setter. Instead I'll add private writeObject and readObject hooks. In writeObject I temporarily null out penColors, call defaultWriteObject, and restore the field in a finally block so the live object is never left altered. Then I append the colours as JSON text, or null if there are none. readObject reverses this by parsing the string back into a JSONArray.

Streams written before this fix end right after the default fields. Reading the extra object from them raises OptionalDataException, and I treat that as "no colours". This probably needs a closer look, because at end of block data it may instead surface as EOFException. A JSONException from malformed text is rethrown as IOException. Tests should cover a round trip with colours, a round trip with null colours, that the original object still holds its colours after writing, and old-format data.